The transaction history list adapter no longer matches the rest of the screen. Its view holders and fragment now use the shared transaction-history item models and the current base adapter and diff APIs. The adapter still points at the old item classes, the generic adapter base, setter-style listener wiring and the old date accessor on UserActivity, so the module does not build. Bring the adapter in line with those models and APIs. The list must behave exactly as before: filter on top, newest transactions first, the last row styled as last, and a loading footer that can be shown and hidden.

The adapter currently builds its list from the old item classes: HeaderItem, ProgressItem, TransactionItem, PlaceholderItem and ActivityFilter. It extends DiffItemAdapter<ItemCounter>, installs its diff logic through setDiffCallback, and wires the filter holder with setListener. It sorts activities by readDate(). The view holders around it already bind the shared item models. The transaction row takes a UserActivityItem and reads userActivity, isHighlighted and isVisible. The progress holder takes a ToggleItem and reads isEnabled. The empty-state holder takes TransactionHistoryHeaderItem. So the adapter is the piece that is out of step, and it has to produce exactly the types those holders expect.

The main job is a type mapping. Nothing in it should change behaviour. HeaderItem becomes TransactionHistoryHeaderItem, keeping the boolean constructor used for the empty state. ProgressItem becomes ToggleItem, and its isLoading becomes isEnabled. TransactionItem becomes UserActivityItem, and isLast becomes isHighlighted, because that is the flag the row holder passes to updateBottomMargin. The comparator moves from readDate().time to date.time, still with r against l, so the newest activity comes first. I could add thin adapters or aliases over the old classes to keep the names, but the holders have already moved. Two parallel model sets would only blur which one is real.

The base adapter and diff callback are no longer generic. DiffCallback loses its type argument, and the diff callback is assigned to the changeListener property instead of being passed to setDiffCallback. The filter holder exposes listener as a property. One awkward spot is onCreateViewHolder. Each branch of the when builds a holder for a different concrete item type, and the non-generic base probably expects ItemViewHolder<ItemCounter>. So I cast the whole when result and suppress the unchecked warning on that function only. Making the base generic again would undo the direction the shared code has taken.

The positional invariants must survive this. Init seeds the list with the filter at index 0, then a header, then a ToggleItem(false) at the end. submitTransactions always appends ToggleItem(filterLoading) last. findLoadingItem casts items.last() to ToggleItem?. That cast throws if the final item is anything else, and last() throws on an empty list. Init keeps the list non-empty. Every path that rebuilds the list has to keep a ToggleItem in the final slot. In buildTransactionItems, an empty activity list gives lastOrNull() null, so nothing gets highlighted. That is the same as today. showLoading and hideLoading keep posting notifyItemChanged(items.lastIndex) to the main looper, so only the flag name changes there.

Other code has to move with this. The fragment now reads adapter.getFilterItem() and adapter.loadCount. I need to check that the adapter really exposes those under those names. The fragment also still calls submitTransactions and hideLoading. The filter holder's listener property and the ActivityFilter in the new package are worth a quick look too, since the filter flows through updateFilter and the listener.

Tests should fix the list shape after submitTransactions. The filter sits at index 0. A TransactionHistoryHeaderItem comes next. Transactions follow, sorted by descending date, and only the last one has isHighlighted set. The final element is a ToggleItem whose isEnabled matches the loading flag that was passed in. With an empty activity list, the header must be the empty-state variant followed by three placeholders. showLoading and hideLoading should flip isEnabled on the final item. A row's expand state, held in isVisible on the item, should persist when the holder is rebound.